In the function that enqueues a message's media uploads, the local holding the message id is called `str`. That name hides the fact that the id is the unique work name which WorkManager uses to deduplicate upload chains. The name should say what the value is for, so the KEEP behaviour is easy to follow.

Right now `enqueueMessageUploads` reads `message.id` into a local named `str`. It then builds one `OneTimeWorkRequest` per item and passes `str` as the name argument of `WorkContinuationImpl`, together with `ExistingWorkPolicy.KEEP`. The nearby comment already explains that re-enqueuing a chain with the same name is ignored. But `str` tells the reader nothing, so you have to work out from the constructor position that this string is the unique work name. I'm renaming it to `uniqueWorkName`, which matches the role WorkManager gives that argument.

This is a rename only. The value, the policy and the request list stay as they are, so behaviour doesn't change. I could inline `message.id` at the call site instead. A named local reads better next to the KEEP comment, so I'm keeping the local. The two uses I know of are the declaration and the constructor argument, and I'll check nothing else in the function refers to `str`. No new test is needed, though an existing test that enqueues the same message twice and gets a single chain would still be a good check.